When the address-select map opens or is reset, it should center on the first preset address. If that address has no usable coordinates, or there is none, it should center on the user's current location instead. Otherwise the user starts somewhere unrelated and has to pan by hand.

The fragment already has what it needs: `mAddressSelectConfig.addresses` for the preset addresses, `mLocationInfo` for the user's fix, and `mMapView.moveMap`. The choice of starting point probably isn't made in one place yet. I'll put that decision in a single private helper, so every place that needs "go back to start" gets the same behaviour. Rules like the zero-coordinate fallback then won't drift between copies. The first address counts as having coordinates when either its latitude or longitude is at least `DOUBLE_VALUE_EQUAL_THRESHOLD` in absolute value. So a (0,0) entry means "no coordinates", using the same threshold the class already uses for double comparisons.

The helper must tolerate a null `mMapView`, since it may run before the view exists or after it is torn down. It must also handle a null config, null or empty address list, and null `mLocationInfo`. With neither a usable address nor a location, the map simply stays put. I still need to find the existing places that should call the helper.

Tests should pin down four cases:
- an address with real coordinates wins over the location;
- a (0,0) first address falls back to the location;
- only one nonzero axis still counts as valid;
- nothing happens when both sources are missing.